Two limits in the client configuration are wrong. A transaction type whose flow never collects the withdrawal still reports a withdrawal maximum whenever the parameter holds io_saque_valor_max. The original-transaction date also rejects today's date when it is typed in. The withdrawal limit should appear only when the flow collects the withdrawal, and a date typed as today should be accepted.

Today TransacaoSaqueMaximoGet returns the decimal of ParametroMaiorGet("io_saque_valor_max") unconditionally. Its doc comment says null means the transaction has no withdrawal, so callers probably read any non-null value as "this transaction has a withdrawal". The parameter is per store/network and not per transaction type, so every type picks up a limit, whether it is a purchase or a pre-authorization. I'll gate it on FluxoCampoColetaVerificar(FLUXO_VALOR_SAQUE), the same check the nearby date getters use, and return null otherwise. I'm not clearing the parameter, because the limit is still valid for the types that do collect the withdrawal. The neighbouring minimum getters for the withdrawal-with-purchase value read the parameter ungated. I still need to check that their callers only reach them when the maximum is non-null.

TransacaoDataOriginalMaximaGet returns new VBIDatetime().DateGet(), which is today with no time part. A typed date is valued at 03:00, so entering today's date lands after the maximum and is refused. I'll return DataHojeMais(null, 1), which is today plus one day. That makes the bound the end of today, and tomorrow's date at 03:00 still falls outside it. A test should check two things. A flow that collects transacao_valor_saque sends the withdrawal to the server. A date typed as today passes validation.